Test code has two separate ad-hoc ways of walking an activity's view tree: a private recursive VideoView finder in the player run harness and a generateSequence walk for the button in MainActivityTest. Both should share one helper, so lookups stay uniform and ambiguous matches fail clearly.

PlayerRun has a private `videoIn` that recurses through ViewGroups and returns the first VideoView it meets. The call site then forces it with `!!`. MainActivityTest walks the tree level by level with generateSequence, flattens it, and calls `filterIsInstance<Button>().single()`. So there are two traversal styles for the same job, and the first-match one would quietly pick one VideoView if the layout ever held two. A shared test utilities file already has `screen(v)`, which recurses over ViewGroup children. A plain `viewsIn(v)` belongs next to it: it returns the view itself plus all its descendants, depth-first.

With that helper, PlayerRun can use `viewsIn(decorView).filterIsInstance<VideoView>().single()`, and the `ViewGroup` import and the private function go away. I keep the helper generic rather than typed because callers filter by class themselves. The switch to `single()` means a missing VideoView or a duplicate now throws instead of giving an NPE or a silent first pick. MainActivityTest's button lookup should still find exactly one "Отвязать" button.